The volume-page tests repeat the same steps to answer the max-volume warning: take the first dialog, click the confirm or cancel button, then advance the main looper. EqualizerFragment3Test has a private click helper for this. VolumeFragmentTest has a safe helper that only confirms, plus one inline cancel. EqualizerFragment4Test writes the steps out in full. The copies have drifted: one cancel path idles the looper without the one-second advance the others use. I want one shared way to answer the warning, so every page test dismisses it the same way and waits the same time.

Today each test class answers the warning dialog its own way. EqualizerFragment3Test has a private static click(ChoiceDialog, int). It finds the button by id in dialog.getDialog(), performs the click, and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Its callers always pass dialogs(controller.get()).get(0). VolumeFragmentTest has a safe() method with the same body, hard-wired to IdRes.choiceConfirm. Its cancel case in maxChipWarnsOnceAndContinueAppliesTheMax clicks inline and then calls the plain idleMainLooper() with no time advance. EqualizerFragment4Test inlines the two confirm lines twice. The one-second advance probably matters because something in the fragment runs after a delay once the dialog is answered. That would make the cancel path without the advance the odd one out, and it could stop passing if the page ever posts delayed work after cancel.

VolumeControls already holds the shared test helpers: dialogs, enhancer, touch, capture. A static answer(FragmentActivity, int buttonId) fits there. It takes the activity rather than a ChoiceDialog because every caller wants the first dialog of the current activity, so the lookup belongs in the helper. I considered keeping click(ChoiceDialog, int) and moving it as-is, but that leaves every caller repeating dialogs(...).get(0). Taking a button id rather than writing separate confirm and cancel helpers covers both answers with one method.

In EqualizerFragment3Test, each click(dialogs(controller.get()).get(0), id) becomes answer(controller.get(), id). The private click goes away, and with it the imports of ChoiceDialog and TimeUnit. The dialogs import stays, because the test still asserts there is exactly one dialog. In VolumeFragmentTest, safe() and the inline cancel both become answer calls, and the List and ChoiceDialog imports go. TimeUnit probably stays there for other uses, but I'll check. EqualizerFragment4Test loses its TimeUnit import. VolumeControls gains the TimeUnit import.

One edge case: answer assumes at least one dialog is showing and takes index 0, the same as the old code did. The tests that care about the count still assert size() == 1 before answering. In VolumeFragmentTest the cancel path now gets the one-second advance too. Its assertions (stream volume 15, target gain 1000) should still hold, and running the suite will confirm that. No new tests are needed. The existing confirm and cancel assertions on gain, progress and preferences are what pin the behaviour down.